The stats overlay, which lists three counters (refresh interval, unread count, version), each divided by 1000 and shown with one shared unit, no longer lines up with its list-screen base class. The base class and its other subclasses now use one common set of names for the softkey labels, the first row's Y position, and the content area's left edge and width. This screen still uses its own older names for those fields, so it falls out of step with the rest of the list screens. It should use the shared fields, and its rows should draw in the same places as before.

Right now the overlay's constructor fills two fields of its own, titleLabels and searchLabels, from Resources.titleLabels and Resources.searchLabels. Its paint method places each of the three rows at baseY plus Layout.lineSpacing times the row index minus scrollOffset, cast to short. It draws each label truncated to fit between originX + 10 and the right-aligned value text, and draws the value at originX + viewWidth - 10. The values come from AppStore.refreshInterval, unreadCount and version, each divided by 1000.

What needs fixing is the naming. Other list screens are moving to one vocabulary on ListScreen. The status screen uses title, labels, items, selectedIndex, scrollSub and textAnchor. The GPS frequency screen uses x, width, y, height and firstRowY, where it used contentLeft, contentWidth, contentTop, contentBottom and headerHeight before. The new poll-interval screen is written against title, labels and firstRowY from the start. This overlay still refers to baseY, originX, viewWidth, titleLabels and searchLabels. Those are the per-subclass names the others are dropping, so this file has to follow or it stops agreeing with its base class.

I am going with a straight rename. baseY becomes firstRowY, originX becomes x, and viewWidth becomes width. Both label assignments go to labels. I considered keeping local aliases or accessor methods for the old names. That would leave this screen as the one odd case and would not match how the sibling screens are being changed, so direct use of the base fields is better. The arithmetic stays exactly as it is. Row Y is still firstRowY + Layout.lineSpacing × (i − scrollOffset), cast to short. Label width is still width minus the value's caption-font width minus 20. Padding is still 10 on each side, with anchors 4 and 8. The color is still 3355443.

One detail in the constructor needs care. Two separate fields now become two assignments to the single labels field, so only the second one, Resources.searchLabels, takes effect. The GPS frequency screen ends up with the same double assignment to labels. I don't want to quietly decide which set of softkey labels this overlay should show. I'll keep the statements in their current order for now and mark this for a follow-up check of what the softkeys should read. The paint comment that mentions baseY will also be stale after the rename and should be updated.

The edge cases stay as they are. Integer division means anything under 1000 shows as 0, and 1999 shows as 1. The short cast on rowY behaves the same. A very long unit or value can leave a small or negative width for truncateText, and that path is unchanged. The scroll arithmetic is unchanged too, so rows above the view still get negative offsets before the cast, as they do today.

Beyond this file, the ListScreen fields themselves have to carry the shared names: x, width, firstRowY and labels. Every other subclass that still uses the old names, including any that aren't being touched here, needs the same treatment, and I'll search for leftover references. For testing, the main requirement is that the project builds. After that, a paint check should confirm that with a fixed x, width, firstRowY and scrollOffset the three label and value pairs land at the same coordinates as before. It should also record which label set this screen ends up showing, so the constructor question gets answered on purpose.